When the watch receives a data buffer with no changed background, such as a deletion, it currently overwrites the saved watch settings with defaults. Stored settings should survive such events. Connecting to the phone should give up after a bounded wait instead of hanging, and asset streams should not leak.

In onDataChanged I collect matching events and then always persist and broadcast digital, is24Hour and size. Those start at false, true and 0, so a buffer with no matching event, like a TYPE_DELETED item, writes those defaults over whatever the user chose. The fix is to return early when events is empty. Filtering deletions out some other way would still leave every non-matching buffer writing defaults. The comment should then only say that the last matching event wins. A test should store digital true, is24Hour false and size 3, deliver a deletion, and check that all three values are unchanged.

The connect thread calls googleClient.blockingConnect with only TimeUnit.MILLISECONDS, so no timeout is given. I pass 30000 ms so the connect stops waiting at a fixed limit. SyncTask gets the same fix with 30 seconds. The asset reader never closes assetInputStream after its read loop, so I close it once the loop ends.